Moving a world between the app-side folder and the outside folder can fail silently. When a copy fails, the sheet closes and the list refreshes just as it does after a success, so the user has no idea anything went wrong. A failure inside a nested folder is also reported as success. If a write fails partway through, the file streams stay open. The user should see a clear "copy failed" message whenever a world isn't fully copied, and every stream should be closed however the copy ends.

There are two copy overloads, and each runs on a worker thread from the conversion sheet. The first copies a folder of plain Files out to a document tree. For each file it opens a stream with Files.newInputStream and opens the target through the content resolver, using a SuperFile created with the second argument set to true. The second overload copies a DocumentFile tree back into plain files. Both read in 1024-byte chunks until read returns 0 or less, then close the output and the input by hand. Both recurse into subdirectories and ignore what the recursive call returns. After either copy finishes, the caller ignores the boolean result, posts initList and sheetDialog.dismiss to the UI thread, and stops there.

So there are three problems. First, the overall result never reaches the user. Second, a failure in a subfolder is lost because the recursive result is discarded, so the outer call can still return true. Third, the manual close calls are skipped whenever read or write throws. The existing comment already says the catch ignores the exception, so in that case both streams stay open.

For the UI, I'll keep the result of each copy call in a local boolean. The inner Runnable reads it, which is fine because it is assigned once and is effectively final. After refreshing the list and dismissing the sheet, I'll call showError("复制失败") when the result is false. Other screens use showError to surface failures, so this keeps the feedback consistent. I still need to confirm it lives on BaseAppCompatActivity. The refresh and dismiss still happen on both paths. That matters because a partial copy may have left a folder behind that the list should show.

For the streams, try-with-resources is the natural fit. Both streams are declared in the resource header, so they close in reverse order whether the loop finishes or throws. The exception still reaches the existing catch, which probably turns it into a false return. If openOutputStream returns null, try-with-resources skips closing that resource, and the write throws into the same catch. That is an acceptable failure path.

For recursion, I'll make the else-branch check the recursive result and return false immediately. I considered continuing through the remaining files and returning an aggregated false at the end. An early return is simpler and matches how a thrown exception already ends the copy. Either way the user sees the failure, and the list is rescanned afterwards. The read loop and its 0-or-less stop condition stay as they are.

A test should pin down four things. A copy whose subfolder fails must return false from the top-level call. A copy that throws mid-write must leave no stream open. A successful copy must still return true and show no error. When the result is false, the sheet must be dismissed, the list refreshed and the error shown, and none of that may happen on the worker thread.